The auth callbacks no longer compile against the current `Define` and `LogManager` APIs. They still use the static-style `Define.SDK_RESULT_SUCCESS` and `LogManager.getInstance()`. `PerformUnregisterCallback` has to be brought in line so unregister success and error reporting keep working with the current shared utilities.

`PerformUnregisterCallback` reports success by calling `completion` with `Define.SDK_RESULT_SUCCESS` when the response `status` is 1. In `onError` it logs the raw SDK error message through `LogManager.getInstance()` before mapping the code with `getAuthErrorCode`. Both references assume an access style the utility classes apparently no longer expose. In the other auth callbacks, `Define` is reached through its `INSTANCE` with the `getSDK_RESULT_SUCCESS()` getter, and `LogManager` through a `instance` property. I'll follow that pattern here rather than add shims to the utilities, so every caller stays consistent.

Behaviour should not change. The success path still sends the same result code and message. Non-1 statuses still go to `platform.errorCompletion`, and the log line is pushed before the error is mapped. This file already calls `getAuthErrorCode(error.sdkErrorCode)` as a plain function, so no change is needed there. A test should check that status 1 yields the success code and that `onError` still logs and maps as before.